When the passenger display moves to a second map, the route, pickup and end points and the start marker are carried over, but nothing checks that the info window adapter comes along too. The new map should show the SDK's own info window, just as the first map does.

The map-switch test in MapDisplayTest already waits for polylines on the second map. It then checks that PICKUP and END are drawn and that passenger.getStartMarker() is among the second map's markers. It says nothing about the info window. The map-switch branch in PassengerRouteController sets an adapter on the new map. If mRouteOptions carries its own info window adapter, it probably uses that one. The case this test probably covers, with no custom adapter, is the one I want to pin down. There the second map should get the default adapter, which builds an SCTXInfoWindow. If it does not, info windows on the new map would probably fall back to the map's plain window.

The check I add is small. I call getInfoWindowAdapter().getInfoWindow(null) on the second map and assert that the result is an SCTXInfoWindow. Passing null as the marker assumes the default adapter does not depend on the marker to build its view. I still need to look at that adapter to confirm it handles null. I also need the import for SCTXInfoWindow. No other part of the test needs to change.